The name-on-card fragment still fetches its form-field label and screen title through the LocalizedStrings2 accessor. Other screens are moving to a different string-lookup accessor. This fragment should resolve its label and title through that same accessor, so that text lookups behave the same way on every screen.

In BrasaFenCardNameOnCardFragment, two spots get text through LocalizedStrings2.getInstance().getString(...). One sets the nameOnCard field's text via setTextAndNotify, using getFormItemLabelKey(). The other, in onViewCreated, calls setTitle with getTitleLabelKey(). The surrounding fragments (activation, PEP, gift transfer and contact selector) are switching these same getInstance().getString calls over to InitMessages. So this class has to follow, or it stays the only one still tied to the old accessor. The fix is to swap the import and both call sites, keeping the same keys and the same getString signature. Subclasses provide the key-returning methods and need no edits.

I am not wrapping this in a helper or changing the abstract key methods, because every other call site uses the same direct pattern. One thing still needs checking: whether InitMessages resolves the keys used here, and whether any leftover LocalizedStrings2 imports remain across the project. A test should confirm that the title and the prefilled name resolve to the expected strings through the new accessor.